Click listeners on AttachmentGroupAdapter and the other list adapters are shared across every instance. Setting one on one screen's adapter silently replaces it for all other lists. Each adapter should hold its own listener, so screens cannot steal or drop each other's callbacks.

Right now AttachmentGroupAdapter keeps its OnAttachmentGroupClickListener in a companion object. The instance property `listener` is only a getter/setter that forwards to `Companion.listener`. So when two screens, or two lists on one screen, each set a listener, the last one wins for both. Clicks from the first list then reach the wrong handler. The forwarding property was probably added so screens could write `adapter.listener = ...`, but it hides the shared state instead of removing it. The fix is a plain instance property holding null by default. The forwarding pair and the companion both go.

Inside the attachment click handler, `listener?.let` now resolves to this adapter's own field. I'll update the comment there to match. One wrinkle remains: the adapter still assigns the static `AttachmentAdapter2.listener`, which is shared in the same way. That needs a look. Callers reaching `AttachmentGroupAdapter.Companion.listener` or a static accessor from Java will break and need switching to the instance, as PostOTItemEditClickListener does by taking the adapter from the holder's binding adapter. The other adapters get the same treatment. A test should set different listeners on two adapter instances and check that a click on each reaches only its own listener.